The watermark list's clock refresh never stops. Once its adapter starts ticking each minute, it keeps rescheduling itself on the main looper even after the screen holding the list is destroyed. That wastes work and keeps the adapter and its views alive. Ticking should only happen while the list is actually on screen.

Right now WatermarkAdapter's TickHandler calls notifyItemChanged for positions 3 and 5 on each tick, then calls scheduleTick again. The constructor starts the first tick, aligned to the next minute. Nothing ever removes the pending message, so the looper always holds a message that points back at the handler and the adapter. The chain outlives the activity. I want ticking tied to whether the RecyclerView is attached to a window. The plan is to make the handler a View.OnAttachStateChangeListener. On attach it clears message 0 and reschedules, so ticks don't double up. On detach it clears message 0. The adapter registers the listener in onAttachedToRecyclerView and triggers the attach path right away if the view is already on a window. In onDetachedFromRecyclerView it unregisters the listener and clears pending messages. This is tighter than hooking activity lifecycle, which the adapter doesn't know about.

The existing test checks that ticks hit 3 and 5 after idling 60 seconds. I'll extend it. I keep the ActivityController, set the list as the host's content, and take the screen through pause, stop and destroy. Then I clear the recorded changes, idle 120 seconds, and assert nothing changed.